HTTP response callbacks such as ShortVideoListCallback take an untyped Object in onSuccess. The compiler cannot check that a callback receives the model it expects, so a mismatch only appears at runtime. Each callback should declare its response model type so onSuccess is checked when compiled.

Right now ShortVideoListCallback extends the raw HttpCallback and overrides onSuccess(Object object), then casts the object to ShortVideoListModel before using it. Nothing ties the callback to the model it expects, so a wrong pairing with a request turns into a ClassCastException at runtime and not a compile error. HttpCallback probably becomes generic over the response type in this same effort. I parameterize this class as HttpCallback<ShortVideoListModel> and make onSuccess take a ShortVideoListModel. The existing cast then becomes redundant but harmless, so I leave it and keep the change small. A null body still reaches onSuccess as null, exactly as before.

The same rewrite has to happen across every callback, including the other ShortVideoListCallback, DingCaiCallback, MainTabCallback, WXResourceCallback and the DataBean-wrapped ones. Otherwise raw subclasses lose type checking or fail to override. Whatever parses the body into the typed model probably needs a look so it hands over the right class. A test should check that a parsed ShortVideoListModel reaches onSuccess unchanged and that the refresh/cache behaviour stays as it is.